The code calls a local CollectionUtils helper to append an observer to SnapshotGlobals.writeObservers, even though the same collection helpers ship with the Kotlin standard library. The goal is to use the standard library's collection functions here, as the related classes do, so behaviour stays the same without a duplicate helper.

Right now ComposeViewHelper2 registers an ObserverCallback by replacing SnapshotGlobals.writeObservers with CollectionUtils.plus(list, observer), inside a synchronized block on SnapshotGlobals.lock. After that block it calls advanceGlobalSnapshot. The same project-local CollectionUtils is being swapped for kotlin.collections.CollectionsKt in other classes (lastIndex, throwIndexOverflow, collectionSizeOrDefault). KotlinIntrinsics is being swapped for kotlin.jvm.internal.Intrinsics in the same way. This file should follow so that one source of collection helpers remains.

The change is narrow. I import CollectionsKt and call CollectionsKt.plus with the same arguments. The lock and the ordering, where the observer is registered before the snapshot advances, stay exactly as they are. I add the Intrinsics import to match the sibling files, though I'm not sure this file needs it. CollectionsKt.plus returns a new list rather than mutating in place, which fits the replace-under-lock pattern. I should still check that CollectionUtils.plus had the same copy semantics. A test should pin down two things: after registration, writeObservers contains the previous observers plus the new one at the end, and the old list instance is left unmodified.